Posting delayed and main-thread work is scattered across several near-identical helpers: ActivityTasks, ActivityScheduler, ViewUtils, AppRuntime, MainHandler and AppThreadUtils. Callers pick one at random, so behaviour is hard to reason about. The wanted outcome is one shared entry point for this work, used by the home-tab refresh and the other call sites.

In refreshTabItems, the finally block posts g_2(this, 24) against mainActivity with a 300L delay through ActivityTasks.postDelayed. Because it sits in finally, it runs whether or not updating the tabs throws. Other files do the same job through ActivityScheduler, ViewUtils, AppRuntime, MainHandler.handler and AppThreadUtils. The project already has an app.view.cache package holding MainThread, and the other call sites are being moved to an EventBus there that offers postDelayed, post, execute, mainHandler and appContext. So here I only swap the import and the receiver. I keep the same arguments, delay and placement in finally. I still need to check that EventBus.postDelayed has the same signature and behaviour as ActivityTasks.postDelayed. That includes whether it posts against the activity and what happens if the activity is finishing.

I don't want to add yet another wrapper or keep ActivityTasks around as an alias. That would leave the duplication in place. After this, I should look for any other users of ActivityTasks before deleting it. A test should check that the task still runs after 300 ms on the normal path and also when the tab update throws.